Favourite toggles made from the favourites tab of the benefits screen go through a different path than toggles made in the other benefits tabs. Every tab should report favourite changes through the same shared place, so the favourite state stays consistent across the benefits screens.

Right now `BenefitsFavoritesFragment.onResultReceived` logs the flag and passes `isFavourite`, `benefitId` and `shopNumber` to `FavoritesManager.getInstance().updateFavorite`. The clubs and category fragments are moving to `com.raltevo.android.vhbuildertools.re.b.f().k(...)` at the same time. If this fragment keeps calling `FavoritesManager`, a toggle here could reach state that the other tabs no longer share. The simplest fix is to call `b.f().k` with the same three arguments, in the same order, and drop the unused `FavoritesManager` import. I'm keeping the fully qualified name, as the sibling fragments do, even though the meaning of `re.b` is unclear from its name. I'm not adding a wrapper here, because a wrapper would only split the call pattern again.

The debug log stays as it is. This fragment does not refresh an adapter at this point, and I'm not adding a refresh either. I still need to check whether anything else in the project still relies on `FavoritesManager.updateFavorite` being called. A test should confirm that a result from the favourites tab reaches `b.f().k` with the flag, benefit id and shop number passed through unchanged, for both the add and the remove case.